The app list adapter looks up its layout, views and strings by raw integer resource IDs. A reader cannot tell which layout is inflated, which views are bound, or which string labels the global entry. These numbers are also fragile: they are not checked against the project's resources, so they can point at the wrong resource once resources are added or reordered. The adapter should refer to its resources by name, so the code reads clearly and stays correct as resources change, with no change in behaviour.

Right now `AppListAdapter` inflates its row with a bare number, 2131427407. `AppViewHolder` finds its label, icon, check mark and toggle with four more bare numbers. When the package name equals the global marker, the label comes from yet another numeric string ID. None of these say what they mean, and any change to resource generation could quietly break them. I want each one replaced with its symbolic reference: `R.layout.item_app`, `R.id.tv_app_name`, `R.id.iv_app_icon`, `R.id.iv_check`, `R.id.switch_skip_ad` and `R.string.global_setting`.

I could have put named constants in the adapter, but that keeps the numbers and so keeps the drift. Referencing `R` from `com.chen.screenantitouch` lets the build check each name and keeps it in step with the resources. That requires importing that `R` class. The same cleanup is being applied to other adapters and custom views, so the whole set stays consistent.

The main risk is mapping a number to the wrong name. The casts matter most: `tv_app_name` must resolve to an `AppCompatTextView`, the two image IDs to `AppCompatImageView`, and `switch_skip_ad` to a `SwitchCompat`. If any of these is wrong, the adapter crashes when it creates the view holder, with a class cast failure. I still need to check that `item_app` actually declares those IDs with those widget types, and that `global_setting` is the text the global row should show. A test should inflate a row and confirm that all four views are non-null and of the expected type. It should also bind the global entry and check that its label equals the `global_setting` string, and bind an ordinary app and check that its label stays `appName`.